The device info screen no longer compiles against the shared dialog and update classes. Their constructor parameter names have been unified: the confirm dialog now takes content and yes/no labels, and the update task takes device. The screen's call sites need to match so the module builds again.

Right now DeviceInfoActivity builds the bootloader ConfirmDialog with named arguments msg and positiveText. It builds the UpdateTask inside showUpdateDialog with currentDevice. The shared ConfirmDialog has probably settled on content, yes, no and listener, since DashboardFragment is being moved to that same naming. UpdateTask now names its parameter device. Named arguments that no longer exist break compilation, so I am renaming the arguments at these two call sites. I am not switching to positional arguments, because the named form keeps the bootloader message and the cancel-label text readable.

The behaviour has to stay exactly the same. The confirm button still carries base_update_cancel and still clears isUpdating. The update dialog still gets the same UT320iDevice. Any other screens that build ConfirmDialog or UpdateTask still need a look for the old names. A compile of the module is the main check. A quick manual check should confirm the bootloader prompt shows the right message and button label.